SsoHelper.hasSsoOptions still works out "is this a tablet?" through a helper in the separate `common` package. That ties this class to a dependency we want to drop. The same tablet check should come from the Android UI utilities already used in this codebase, and the SSO decision should stay exactly the same.

Right now hasSsoOptions calls DeviceUtils.isTablet(), a no-argument static from the `common` package, to pick a branch. On the tablet path it reads the SsoOption from CoreManager's user manager and returns whether ssoOption.ssoUrl is empty. I want this class to stop importing common.DeviceUtils. The closest replacement is AndroidUtils.isTablet, but it takes a Context. SsoHelper is a static helper with no context of its own, so the obvious source is ApplicationDelegate.getContext(). That is better than adding a Context parameter to hasSsoOptions, which would force a change on every caller.

I should check that ApplicationDelegate.getContext() is non-null whenever hasSsoOptions can run, for example early in startup. I also need to confirm that AndroidUtils.isTablet uses the same rule as DeviceUtils.isTablet, because otherwise devices near the size cutoff could switch branches. The tablet branch body stays as it is. A test should pin down that, for a given device class, the method returns the same result as before on both paths.